The parts maintenance screen's gear train diagram and installation point sections assume each entry is a plain string. The system data now delivers these entries as structured items instead, so the screen no longer matches its data. Both sections should take the structured entries as they come, still show the first entry, and still show their empty message when nothing is returned.

In the `onSuccess` callback, the activity reads `data.getGearTrainDiagram()` and `data.getInstallationPoints()` into `ArrayList<String>` locals. Those getters on `SystemObject` now return lists of `SystemObject.ItemObejct`, so the string typing is wrong. The surrounding flow can stay as it is. Each empty label is hidden and then shown again when its list is null or has size zero. When the list is non-empty, only its first element is copied into `newList` or `installList`.

I will change the element type of the source lists and of the copied lists to the item type. I won't flatten each item to a string here, because that would throw away whatever else the item carries. Whatever consumes `newList` and `installList` further down probably expects strings today. That adapter or view code still needs a look, and it must read the image or label from the item.

A test should pin down three things:
- A response with several entries shows only the first entry and hides the empty text.
- An empty list shows the empty text.
- A missing (null) list shows the empty text.